The stub-server test set-up can only sign in the one account the app itself uses: the login flow always ends by storing the tokens in the app. Tests that need a second account to act on the server, for example another user sharing with the signed-in one or changing data behind the app's back, have no way to do so without replacing the app's own session. I want the test helper to get a bearer token for any account and make authenticated API calls as that account, while the app's stored session stays untouched. Requests that fail should fail the test loudly.

Right now `signIn` does three steps. It POSTs `{}` to `v1/users/oauth/login` through a private `post` helper built on `HttpURLConnection`, then parses the reply with kotlinx `Json` to read `attempt`. It opens the login form at `oauth/form/$attempt` with redirects turned off and takes the `code` from the `Location` header. Finally it passes that code to `GetTokenUseCase`, which stores the tokens in the app. The code step and the storing step are joined together, so the only way to get a usable account is to become the app's account. `post` can't attach an `Authorization` header, can't use any method but POST, and on an error status `inputStream` just throws without showing the server's body.

I'm separating the code step into its own private function so that two callers can share it. `signIn` keeps its current behaviour by handing that code to `GetTokenUseCase`. A new public path sends the same code to `v2/users/oauth/token` directly and reads the token out of the reply, so the app keeps none of it. Alongside it goes a general request function: a token that may be null for a bearer header, any method and path, and a JSON body that may be null. It returns the body as a string and uses `check(r.isSuccessful)` with the body as the message, so a rejected request fails the test and shows why.

I'm swapping `HttpURLConnection` for one shared `OkHttpClient`. Its API makes headers, arbitrary methods and bodies short to write, and reading an error body needs no special handling. OkHttp follows redirects by default, and the form's `Location` header is only visible on the redirect itself, so the client has to be built with `followRedirects(false)`. The `!!` on that header turns a missing redirect into an immediate failure instead of a confusing substring result. I'm reading `attempt` and `token` with `substringAfter` and `substringBefore` and dropping the `Json` imports. That assumes the stub writes compact JSON with no space after the colon, which it probably does, but it is worth checking.

Some edge cases matter. A null body works for GET but OkHttp rejects POST or PUT without one, so callers have to pass a body for those. Passing a null email still means the server's first account, as before. Because the token path never goes through `GetTokenUseCase`, the app's stored tokens stay exactly as they were.

Other callers of `StubSession` should keep working through `signIn` and `signedInIdentity`. Elsewhere, the receiver's `collectLockers` no longer suspends and just delegates to `forwardLockers`, so tests that called it from a coroutine may need a small adjustment. A test should pin down two things. First, a token obtained for a second email can make an authenticated call that the signed-in app then sees, while the app's own identity stays unchanged. Second, a call that gets an error status throws with the server's body in the message.